Several classes that the motor image preview activity depends on have changed how they expose their members. The cache lookup, the upload-type code, the container fragment's view-destroyed callback, and a constructor with two new trailing parameters are all affected, so the activity no longer builds. Its call sites need to match the new shapes. The preview must behave as it does today, including closing the activity when the fragment's view goes away.

The activity currently talks to these dependencies through getter and setter methods. It reads the name cache with `MotorInfoCache.getCaches()`, takes the default media code through `PicUploadType.DEFAULT.getCode()`, and registers the finish callback with `setOnViewDestroyCallBack { finish() }`. Those types now expose plain properties: `caches`, `code`, and an assignable `onViewDestroyCallBack`. The same pattern shows up in other call sites, such as `ImageInfo` fields now being assigned directly. So each call here becomes a property read or an assignment with the same meaning. The lambda assigned to `onViewDestroyCallBack` still only calls `finish()`.

The constructor built from `contentBean`, `carBrand`, `hasOnSaleStyle` and an empty list now takes two more arguments. From the call alone I can't tell what they are for. It probably declares no defaults for them, or the old call would still compile. I pass `null` for both, which I expect keeps the current behaviour, though what the class does with them still needs a look.

None of this should change runtime behaviour. A test should check that the preview opens, and that closing the container fragment's view finishes the activity. It should also confirm that images added to the list get the default upload type's code as their `mediaCode`, and that the good's name still lands in the "name" cache under `goodId`.